The plugin bundle screens have no automated coverage in the suite that exercises the app's screens under Robolectric. Nothing confirms that the bundle list shows the bundles the plugin framework knows about, or that tapping an entry opens a detail screen for that bundle. A regression in plugin framework setup or in these screens would go unnoticed. I want a test that boots the framework with no extra plugins, opens the list, taps the single entry and checks that the detail screen shows the right bundle.

The suite already drives screens through helpers: `open` starts an activity with an Intent, `tap` clicks a list row, and `shadowOf(...).getNextStartedActivity()` captures the Intent a screen launches. The swarm launcher screens, `BundleListActivity` and `BundleActivity`, can be tested the same way. They depend on the plugin framework being initialised through `SwarmHolder.getInstance().init`, so the test has to do that first. It passes `RuntimeEnvironment.getApplication()`, a `BundleActivator` whose `start` and `stop` do nothing, and an empty array of extra bundles.

With no extra bundles, the framework should probably report only the host or system bundle. So the list adapter under `android.R.id.list` should have exactly one row. I expect that bundle to be named after the application's package, which means the detail screen's title should equal `getPackageName()`. These two checks cover both screens: the list count shows the framework's bundle set is read, and the title shows the tapped row's identity reaches the detail screen through the Intent. I use a no-op activator rather than the app's real one so the test does not depend on whatever the real activator registers.

There are a few things I still need to check. The osgi and swarm launcher classes must be on the test classpath, so the build files probably need the dependency added. I also need to confirm that both activities are declared in a manifest Robolectric reads. `SwarmHolder` is a singleton, so the framework it starts may survive into later tests. I should check whether the existing `@After` teardown needs to stop it, or whether repeated `init` calls are harmless.